CoreServices exposes the primary network provider under several alias fields (networkManager, gatewayNetwork, packetService, networkClient) and the secondary one as locatorNetwork. NetworkProvider likewise has send and sendPacket wrappers that only call enqueue. These duplicate names make it unclear which call path to use. Callers should reach providers and queue packets through one name each.

Today CoreServices sets networkManager, gatewayNetwork, packetService and networkClient to networkProvider, and sets locatorNetwork to secondaryNetworkProvider. Every alias is the same object under another name. NetworkProvider's send and sendPacket are final one-liners that forward to enqueue. Keeping these wrappers final rather than collapsing them adds nothing, and readers end up wondering whether the aliases differ. I'll drop the alias fields and keep networkProvider and secondaryNetworkProvider. I'll also remove send and sendPacket so enqueue is the single entry point.

Every caller has to move over. AccountDataManager's image inquiry currently uses networkManager.send, and it becomes networkProvider.enqueue with the same listener. Any other uses of the aliases or wrappers probably exist too and still need a search across the project. locatorNetwork users must map to secondaryNetworkProvider, not the primary one. Behaviour should not change, so existing tests of packet dispatch should pass as they are. A useful check is that the funding image inquiry still queues on the primary provider and its callback still fires.